The API method that loads the private custom ("siren") sections is named getResirenData, which does not match the endpoint it calls (home/siren) or the siren naming used everywhere else. This misleads readers. Rename it to match, without changing any runtime behaviour.

Right now ApiService declares getResirenData for the GET on api.php/home/siren. In the home fragment it is called in two places: checkSirenDataAvailability, and the tab-click handler, which always requests fresh data and only records the outcome in isSirenLoaded. The "Resiren" prefix matches nothing. It reads like a typo, and it breaks the link between the method and the siren fields and endpoint around it. Adding a second, correctly named method beside the old one would only leave two names for a single endpoint. So I will rename the interface method to getSirenData and update both call sites.

The endpoint, the RecommendResponse type and the callbacks all stay exactly as they are. This is a pure rename. The compiler will reject any caller I miss, but other call sites of the old name across the project still need a look. A test only needs to confirm that both paths still hit home/siren and handle the response the same way.